When sending a chat message fails, the app can crash rather than report the error. This happens when the exception has no message, and also when the failure toast is raised from a non-UI thread. A failed send should show the "发送失败" toast and keep the error text in ReturnErr for every exception type, without crashing.

In the POST error handling inside Chat, each catch block logs e.getMessage().toString(). When getMessage() returns null, which is common for IOException subclasses, that call throws a NullPointerException inside the catch. The ClientProtocolException branch also calls Toast.makeText(this, ...) directly. This code probably runs off the main thread, since it does network I/O, and creating a Toast there fails. That branch also sets tmp=false but never sets ReturnErr, unlike the other two branches, so the caller gets no error text for it.

I'll log String.valueOf(e.getMessage()) so a null message prints as "null" instead of crashing. ReturnErr will take e.getMessage() directly, which may be null, and callers still need a check to confirm they tolerate that. The toast moves into runOnUiThread and uses Chat.this as the context. The anonymous Runnable captures the exception variable e, so the project's Java level must accept an effectively final catch parameter there. Tests should cover a null-message IOException and a ClientProtocolException thrown on a worker thread, and check that ReturnErr is set afterwards.